The home screen opens web pages (from a list item, and from a link that opens the newer web view) by passing a title and URL as extras. Those extras should use the same keys the web screen itself defines and reads, so that the page loads with its title and link.

Right now HomeFragment builds the extras for WebViewActivity and WebViewActivityV3 with AppConfig.TOOLBAR_TITLE and AppConfig.LINK. The web screen's keys are being consolidated onto WebFragment, and the notification screen is moving its title, toolbar-title, image, data and deeplink keys there too. If HomeFragment keeps using the app-wide AppConfig constants, it depends on those values matching whatever WebFragment reads. They probably do today, but nothing ties them together. I could keep the AppConfig names and point them at the fragment's values, but that leaves two places defining one contract. Pointing callers straight at WebFragment.toolbarTitleKey and WebFragment.linkKey keeps the producer and the reader on one definition.

Both call sites need the switch. The V3 path still passes an empty string as the title, and that should stay as it is. HomeFragment needs an import for WebFragment. Whether the AppConfig import is still used elsewhere in the file needs a look. A test should pin down that tapping a home item or link launches the web activity with extras under exactly the keys WebFragment reads, and that the title and URL arrive intact.